The paywall's click listener is out of step with the paywall screen, its view model and the analytics loggers, so it no longer builds. It calls click and activity accessors that the screen and view model no longer offer. It reads a screen constant it never uses. It passes logging arguments under names and map types that the logger contract does not accept.

The terms, close, restore and privacy taps, and the continue button, should keep their current behaviour against the current APIs. That behaviour is the 600 ms tap guard, the tapped and payment-initiated events, and starting the purchase flow.

The listener switches on `action`. Values 0, 2 and 3 mean terms, close and restore, and any other value means privacy. Each of these branches checks that at least 600 ms have passed since `lastClickTime`, calls `screen.viewModel.onClick` with a `PaywallClick` value and then records the click time. Each also first reads `PaywallGirlCoronetScreen.STABLE` into a local that nothing uses. Action 1 is the continue button. It gets the activity through `screen.i()`, logs "paywall_tapped" to `analytics`, and logs "payment_initiated" to both `appsflyer` and `firebaseEventLogger`. After that it starts the purchase flow through `A2.i_2.v`. It calls `logEvent` with `name =` and `params =` and casts the maps to `Map<String?, Any?>`.

None of that matches the code it talks to. The view model takes intents through `dispatch`, and the screen already uses that for restore and privacy, so `onClick` has to go. `PaywallClick` now holds plain intent values: `TERMS`, `CLOSE`, `RESTORE` and `PRIVACY` map to the open-terms, dismiss, restore and open-privacy intents. That makes `dispatch(PaywallClick.X)` the direct fit, and I don't need a separate click entry point on the view model. The `STABLE` locals are dead, so I drop them rather than keep a constant alive just for them. For the activity I use `screen.activity` instead of the unclear `i()`. The analytics contract is `logEvent(eventName: String, properties: Map<String, Any?>)`, so I rename the named arguments and change the casts to non-null keys. The keys built in the `Xa.N_2.f` call are all string literals, so the narrower key type holds for them. I can't say what `Xa.N_2.d()` returns, so that cast still needs a look. The Firebase logger field on the view model is now `firebaseAnalyticsEventLogger`.

The order of the 600 ms guard, the dispatch and the time update stays as it is. So does the rule in action 1 that nothing is logged or started when the activity is null. The comment says that click still counts toward the window, and I keep its wording aligned with `screen.activity`. The purchase flow still starts only after the three events. On the screen side, `viewModel` has to be reachable from this class, and it now wires `btnContinue` to this listener with action 1. That probably still needs checking, along with the view model fields `analytics`, `appsflyer` and `placement`.

A test should cover several cases. Actions 0, 2, 3 and an unknown value should each dispatch the matching intent once. A second tap within 600 ms should be ignored. Action 1 with a null activity should log nothing and start nothing. With an activity, action 1 should log "paywall_tapped" with name "paywallGirl_coronet", the placement and element "CTA_Button", then "payment_initiated" to both AppsFlyer and Firebase, before the purchase flow begins.